The upload loop in UploadTask names each file variable `SS`, and its comment explains that "ss is a file". The name tells a reader nothing. Rename it to say plainly that each item is a file being uploaded, so the multipart code reads clearly. Behaviour must stay exactly the same.

UploadTask walks the list of files, casting it to ArrayList<File>. For each entry it writes a multipart header built from the boundary and the file name. It then opens a FileInputStream and copies the file in 1 KB chunks. The loop variable is called `SS`, which is unclear, and the Chinese comment next to the stream had to spell out that it is a file. I want to rename it to `file`. That way the name says what it is, and the comment only needs to mention `file`. The same clean-up is going on in the callers and neighbours, such as `client` becoming `avatarFile` in ProfileActivity and `bypes` becoming `bytes` in PostTask.

This is a pure rename. The header text, the field name "file" and the copy loop all stay the same. I will not touch the existing note that `fis` stays open if a write throws, since that is outside this rename. The variable is local, so nothing outside the loop needs to change. A compile check plus one upload that confirms the filename still appears in Content-Disposition is enough.